In the item summary list, rows are drawn with the wrong cell type. Basic text action summaries show up in the status cell, while forms summaries, which pair text with an icon, show up in the plain text cell. Each summary kind should render in the cell that fits its content.

Right now getItemViewType in ItemSummaryAdapter maps ItemActionSummarySummaryImpl to SUMMARY_STATUS and sends every other implementation to SUMMARY_TEXT. The comment above it describes that same mapping, so the two agree, but they are the wrong way round. ItemActionSummarySummaryImpl is just text and belongs in the plain text cell. ItemSummaryFormsSummary carries text plus an icon, and the status cell is probably the one that can show that icon. The fix is to swap the two branches of the when and rewrite the comment so it states the intended mapping and the reason for it.

I keep the when expression's shape: one explicit type check with an else fallback. That means any new summary type will default to the status cell, which is worth noting in the comment, as I'm doing. The view holder creation and binding should already handle both constants, but I still need to check that each holder casts to the summary type it now receives. A test should check that an ItemActionSummarySummaryImpl position returns SUMMARY_TEXT and an ItemSummaryFormsSummary position returns SUMMARY_STATUS.